The VMOS reporter never measures how long playback takes to start, and it never records when the picture stalls. Reports should begin once the picture first appears. They should carry the initial buffering time and the stall periods. Rebuffering caused by a seek or by pause/resume should not count as a stall. Reporting should stop when playback ends.

Right now VmosReporter only sets up its context and a main-looper Handler in the constructor. Nothing records when playback was requested, and nothing marks when the first frame arrives or when buffering interrupts the picture. The initial-buffer and stall data therefore has no source. I want the player to drive this through three events. I will capture an uptime start time in the constructor, since the reporter is created with the PlayerCore. On the first playing event I compute initBufferLatency from that start time, set pausedTime, flag reporting, and kick off the periodic 91000 message. After that, a buffering event opens a pending stall, but only if one is not already open. A later playing event closes it into stallRecords. The caller passes a flag saying whether the restart follows a seek or resume, and in that case I drop the pending stall and do not record it.

I use SystemClock.uptimeMillis instead of wall time so that clock changes cannot skew the durations. Buffering before the first frame is ignored, because the reporting flag is still false then. The end event clears reporting and removes all handler messages, so the periodic reports stop. The player callbacks still need to call these methods, and I should check where that wiring lives. A test should pin down four things: that the initial latency counts once, that a stall following a seek/resume is skipped, that repeated buffering keeps the earliest start, and that messages stop after the end event.